The state-holding code in this callback class, and in the settings and storyboard view models around it, talks to its flows and locks through opaque single-letter types. It calls an unnamed `m(null, value)` on an `X_2` holder, and `g(null)` on a `Z4.d_2` to release a lock. Nobody reading it can tell that these are mutable state flows and a mutex, or that `m(null, …)` simply replaces the current value. I want these call sites to use the standard kotlinx coroutines flow and mutex types and their named operations. The behaviour should stay exactly the same and the code should become readable and maintainable.

Today `DispatchingCallback` imports `U4.X_2` and treats each view model's `uiState` as that type. It writes new state by calling `m(null, copy)`, where the copy is built from `getValue()`. In the lock-release branch, case 2, it casts `argument` to `Z4.c_2` just to call `getClass()`, then calls `g(null)` on the receiver cast to `Z4.d_2`. Judging by the usage, `X_2` is probably `MutableStateFlow` and `m(null, v)` is probably a compare-and-set against a null expectation that amounts to a plain set. `Z4.d_2.g(null)` looks like `Mutex.unlock(owner = null)`. The sibling files show the same pattern: `SettingsViewModel` holds its flows as `X_2` and builds the read-only views with `new U4.E_2(...)`. Once those fields are retyped, these call sites have to move to the same types, or they won't compile against the retyped fields.

I'm replacing `m(null, …)` with `setValue(…)` rather than `compareAndSet`. Every site reads `getValue()` and writes straight back without checking the result, so `setValue` keeps the meaning and reads naturally. The copy masks, such as 267911167 for the editor path and 1023 for the font download progress, stay untouched. In the unlock branch the `getClass()` call on `argument` works only as a null check, so I keep it without the cast. The receiver becomes `kotlinx.coroutines.sync.Mutex`, and I pass `null` as the owner to match the current `g(null)`.

The font-progress guard also stays as it is. Progress is applied only while the current download's font still equals the captured `argument`, so late updates from an earlier download keep being dropped. Other files that read `uiState` or `stateView` through `X_2` or `U4.E_2` need the same retyping. `StoryboardViewModel2.uiStateFlow` in particular is still used as a mutable flow by its callers, and I still need to check where it is declared. Tests should pin down that each callback updates only its targeted field, that stale font progress is ignored, and that the unlock branch releases the mutex.